The footer binding in SubHourmeterAdapter is harder to read than it should be. It keeps a redundant temporary copy of the footer text, and the holder variable has a vague name (`myViewHolder`). Tidy it so the footer stripping, splitting and display read clearly, with the same visible result.

When the footer is present and non-empty, the adapter currently strips "<br/>" into a temporary `footerValues`, assigns that to `this.footer`, splits the temporary on commas, and trims the first three parts into `info1` to `info3`. It then casts the holder to `FooterViewHolder`, calls it `myViewHolder`, and sets the three text views. The temporary adds nothing, so I can assign the stripped text straight to `this.footer` and split `footer`. I am also renaming the holder to `footerViewHolder` to match its type. A matching naming cleanup in the positions adapter fixes the misspelled `votageSufixo`.

The one risk is which `footer` the split reads. If `footer` is the field, it already holds the stripped text after the assignment. If it is a parameter or local that shadows the field, the split sees the raw text, and "<br/>" could end up in the info values, because `trim` would not remove it. I need to check this before finishing. A test should bind a footer containing "<br/>" and assert that the three info texts contain no markup.